When a new customer verifies their phone number during registration, the app moves on to the e-mail confirmation screen without telling it which address the confirmation e-mail went to. That screen therefore cannot show or use the address. After a successful phone check it should receive the registration's e-mail, the same way it does when the favourite-restaurant step leads to it directly.

Today onPhoneVerified navigates with a bare NavigateToConfirmAction(), so the confirmation destination gets no "email" argument. The favourite restaurant step passes the registration's address when it navigates to the same confirmation. Now that this step can lead through the account check and the code screen instead (when the restaurant has loyalty programmes), the phone path needs to supply the address as well. The address lives in the RegistrationHandler's registrationInfos. That handler is shared across the registration graph as a nav-graph-scoped view model, so this fragment can read it through koinNavGraphViewModel on R.id.register. It must be the same graph id the account-checking screen now uses, or the fragment would get a separate, empty handler.

The generated action carries no email field. So I take its arguments bundle, put the "email" string in it, and navigate by R.id.navigate_to_confirm with that bundle. The key has to match the argument name the confirmation screen reads, which I still need to check. The e-mail may be null if the infos were never filled, and putString accepts a null value. A test should verify the phone path into the code screen, and that after onPhoneVerified the confirmation destination receives the address stored in the shared handler.